In RuleSetsActivity, the local variable that holds the list view of rule sets is named in the singular, `ruleSet`. That reads as if it were one rule set, not the list of all of them. The wanted outcome is clearer naming with no change in behavior. A small cleanup of the same kind in the single-rule-set activity is wanted too.

`setRuleSetList()` looks up the ListView `R.id.rulLisSet` into a local called `ruleSet`. It then reads every entry from the "ruleSet" SharedPreferences, builds a list of `RuleSet` objects and attaches a `RuleSetAdapter` to the view. A local named `ruleSet` sitting next to values of type `RuleSet` misleads the reader, because this view shows many sets. Renaming it to `ruleSets` matches what the view displays. I am leaving the layout id and the preferences name alone, because other code probably refers to them, and changing them would touch layouts and stored data.

The rename only reaches two places inside the method, so nothing outside it changes. In RuleSetActivity I am also dropping the redundant parentheses around `set.getMemoryAddress()` in the `Unique.set` call. No test needs to change. The list should still fill with every stored set, and the Unique assignment when exactly one entry exists should work as before.